ActionButton reads its XML attributes through an attribute array held on a shared helper, ErrorBarLayoutStyleable, rather than through the styleable the resource system generates for it. Custom views across the project should resolve their declared attributes from their own generated styleable so that styling keeps matching the declared attributes.

Today ActionButton's init calls obtainStyledAttributes with ErrorBarLayoutStyleable.ActionButton, and with defStyleAttr and a default style res of 0. It then builds its own small array for the button text and sub-text appearance attributes. The shared holder is a hand-maintained set of int arrays that lives apart from the attribute declarations. Reads by index only stay correct if that array lists the same attributes in the same order as the declared ActionButton styleable. I switch to R.styleable.ActionButton and drop the import of the shared holder.

The other arguments stay as they are. The same switch is happening in TextBar, SearchBar, ErrorBarLayout, AvatarView and the other views, so the shared holders can probably go once nothing else refers to them. That still needs a look. Any index-based reads later in init depend on the generated styleable keeping the order the old array had, so I need to check that. A test should inflate an ActionButton with each of its attributes set and check that each value lands in the right property.